The AI cover screen's 历史 (history) page has no test coverage for its empty state. Before any cover exists, opening it should show 暂无数据 and no placeholder words such as "tips" or "empty text". That needs checking so raw placeholder text can't slip through to users.

The MediaJobsTest flow opens the AI cover screen (coverAi), waits for 热门封面 to list two templates, and then goes straight on to making a cover from a picture. The iv_history button is never tapped, so the history page's empty view is never exercised. A layout placeholder such as "tips" or "empty text" could reach users unnoticed. The cleanest spot to check the empty state is right here, before the picture flow creates any cover. Checking later would find a non-empty list.

I'll click iv_history and wait until the current activity is CoverAiHistoryActivity and shows 暂无数据. Then I assert neither "tips" nor "empty text" is visible, capture a screenshot, press back, and wait until coverAi is current again. That way the picture click still finds view_img on the expected screen. Using runUntil avoids timing flakiness from the activity launch.